Several local variables in the taxis table activity have unclear or misspelled names. The content view borrowed from the shared order panel is called tempContent, even though it is the real content that gets measured, sized and attached. The corner radius is spelled "cornel". The screen height carries a stray "n" prefix. These names slow down anyone reading the sizing code that caps the content at half the screen height. The names should say what each value is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The method fetches the current view from JMarketView.instance.getOrderPanel() and keeps it in tempContent. It then builds a rounded background whose bottom two corners use a radius of 7, measures the cancel layout, title and content, and reads the display height. Half of that height becomes the maximum, and the content's measured height is capped at it. The content gets a FILL_PARENT-by-capped-height layout param and is added to contentLayout. None of this logic is wrong. The trouble is the vocabulary. "tempContent" suggests a throwaway copy, when it is the borrowed panel view itself. "cornelRadius" is a misspelling of corner. "nScreenHeight" uses a Hungarian-style prefix that nothing else in this method uses.

I plan a pure rename: tempContent becomes content, cornelRadius becomes cornerRadius, and nScreenHeight becomes screenHeight. I considered going further. The sizing could be pulled into a helper, or the bare getWidth() call could be dropped, since its result is discarded. Either would change more than naming, though, and I want this pass to have no semantic risk. The unused getWidth() call stays as it is for now. The same goes for the comparison that caps maxHeight and for the radius array layout: I keep them untouched so the example in the comment still holds. A 1280 screen with 900 of data gives 640, and 400 of data stays 400.

The renames have to be applied consistently across every use. content appears in the measureView call, in getMeasuredHeight, in setLayoutParams and in addView. cornerRadius fills all four slots of the bottom corners in radiusArr. screenHeight feeds maxHeight. I also need to check that content doesn't collide with a field or another local in this method. this.contentLayout is distinct, so it should be fine. The same naming cleanup is being done in the news adapter and views alongside this, so this file just follows suit.

There is no new behaviour to test. A compile plus the existing dialog check is enough: the content area should still be at most half the screen height, and the bottom corners of the cancel area should still be rounded. If a layout test exists, it should pin the capped height for data both taller and shorter than half the screen.